The accessor on MainActivity named getLaunchIntent misleads: screens use the object it returns as shared, mutable app-wide settings (trading session, login state, search history), not as the launching intent. It should be renamed so every caller reads it as app settings.

In this dialog, onPreCreateView2 stores the result of getLaunchIntent in tradingSession. The confirm handler then reads the "aa01" account extra from that same object and writes "remember_trading_password" and "trading_password" into tradingSession. Other screens use the object the same way. WatchListFragment2's comment says values put into it are seen by every screen that uses it, and DividendHistoryFragment reads an extra from it and then removes it. So the name getLaunchIntent hides that it is a shared store. Renaming it to getAppSettings in MainActivity and updating every caller is the narrowest fix. Wrapping the object in a new settings type would also fix the naming, but it would ripple much further.

This is a pure rename, so behaviour must not change. The confirm path could reuse tradingSession instead of fetching again, but I keep the second call so the change stays limited to the rename. The method's return type still needs checking: TabbedFragment assigns the result to a SearchHistoryIntent, so it probably has to stay as it is. A full build is the real test. It will catch any caller still using getLaunchIntent, including ones in files I haven't touched yet.